The model classes in app.userdata still compare fields in equals through a project-local Checks helper. Elsewhere the same equality and null-parameter checks are being moved onto the Kotlin runtime helper. UserHasRole should follow suit so the whole codebase uses one consistent dependency and the local helper can be retired.

Today UserHasRole.equals checks that the argument is a UserHasRole. It then compares id, createdAt, updatedAt and role one by one through Checks.areEqual, imported from util.Checks, and returns false on the first mismatch. Role, User and UserResponse in this package do the same. The checkdevice classes and ResultDispatcher use their own Checks classes from other packages. Having several look-alike helpers spread across packages is the problem. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter, so I am standardising on it rather than merging the local copies into one new utility.

In UserHasRole this means swapping the import and the four calls. I expect the behaviour to stay the same, and that is what a test should pin down. Two instances with matching fields, including null ones, are equal. A difference in any one of the four fields makes them unequal. Whether the old helper treated null the same way needs a look. After that, the remaining references to util.Checks need checking before it can be deleted.